The sidebar service that shows the overlay panel and its ongoing notification does not build against the real Android support library or the Fabric/Crashlytics SDK. It refers to types and methods by unclear short names, such as ViewPager.f, NotificationCompat.d, com.a.a.a.k and a.a.a.a.c, and these match nothing those libraries publish. The service should compile against the published APIs and behave exactly as it does now. That covers the notification, the page-change handling, and crash and analytics reporting with the same event texts. Sibling services and views need the same cleanup.

The service extends Service and implements ViewPager.f, View.OnClickListener, View.OnTouchListener, SidebarActions and SwipeGestureListener.SwipeHandler. It builds its foreground notification through NotificationCompat.d with a chain of one-letter calls, a, b and a again. It registers itself on the pager through pager.a(this). In onCreate it starts reporting through a.a.a.a.c.a(this, new com.a.a.a_2(), new com.a.a.a.a_2()). In several catch blocks around windowManager.addView it logs com.a.a.a.a_2.c().a(new k("...")). None of these names exist in the support library or in the Fabric SDK, so the class cannot compile against them. Other classes such as CornerService, AppSelectionView and QuickSettingsAdapter use the same pattern, so I will clean them up alongside this one.

Most of the work is mapping each unclear call to the real API by its signature and position, and keeping behavior the same. The notification chain becomes NotificationCompat.Builder with setSmallIcon(R.mipmap.ic_launcher), then setContentTitle(stat_title), then setContentText(stat_text). After those come setCategory("service"), setPriority(-2), setContentIntent(contentIntent) and build(). The order of the one-letter calls and their argument types (int icon, CharSequence, String, String, int, PendingIntent) fix which setter each one is. The PendingIntent and its FLAG_UPDATE_CURRENT stay as they are. The interface becomes ViewPager.OnPageChangeListener. Fabric start-up becomes Fabric.with(this, new Crashlytics(), new Answers()), and each catch block logs Answers.getInstance().logCustom(new CustomEvent(...)). The event strings stay exactly as they are today, such as "update view in add Guruji", so the analytics dashboards keep grouping the same events.

The listener callbacks are the easiest place to get wrong, because two of them take a single int. a(int, float, int) can only be onPageScrolled, and it stays empty. For the two single-int methods I go by what they do. a(int) hides the tutorial as soon as a page event arrives while its visibility value is 0, which fits onPageSelected. b(int state) checks for state 0 and then compares the current page with lastPage to close the panel. That is scroll-state logic, since 0 is the idle state, so it becomes onPageScrollStateChanged. If I swapped them, the panel would close when a page is selected. For registration I use addOnPageChangeListener and not the deprecated setOnPageChangeListener, because the pager may have other listeners and this call should add this one without replacing them.

The background color code calls new ColorSelector(transparent).forTheme(theme).colorRes. QuickSettingsAdapter now imports ColorSelector from a theme package instead of models. I need to check which package this class imports it from, and confirm that the class exposes getTheme(theme) and a color field. Then I switch this call to those names. Otherwise the build is only half fixed. I also need to confirm that the Gradle dependencies declare the support library and the Crashlytics/Answers artifacts, so the real imports resolve.

There are a few edge cases. The Crashlytics import is needed for the Fabric.with call even though nothing else in the class uses it, so it should not be dropped as unused. Answers.getInstance() depends on Fabric.with having run first. That holds here because onCreate calls it before anything that can reach the catch blocks. The old code had the same dependency on initialization order, so nothing about ordering changes.

A test should check that the built notification carries the stat_title and stat_text strings, category "service", priority -2 and the content intent. It should check that the service is registered as a page-change listener after the pager adapter is set. A selected page while the tutorial visibility is 0 should hide the tutorial. An idle scroll state on the page recorded in lastPage should close the panel when the alignment preference is 0. A failed addView should send a custom event with the unchanged text.